The marquee in the Hao article row gets faster and stops behaving right as the list scrolls. Each time a holder is bound with the marquee enabled, a new auto-scroll loop starts, but the old loop for that holder keeps running. Recycled holders end up with several loops scrolling the same row at once. A row rebound with the marquee turned off can keep scrolling too. Each holder should run at most one marquee loop at the configured speed. Rebinding should replace or stop it, and the loop should still end when the host activity is destroyed.

Right now `bindData` launches a `GlobalScope` coroutine on `Dispatchers.Default` whenever `data.isEnabledMarquee` is true. The coroutine loops forever: it delays 20 ms, then calls `recyclerView.scrollBy(2, 0)` on the main thread. The result goes into `job`, which is probably a field on `BaseViewHolder` because this class doesn't declare it. Nothing cancels the earlier loop before a new one starts, so each rebind with the marquee enabled adds another 2 px every 20 ms to the same RecyclerView. There is a subtler fault as well. The destroyed-activity check calls `job?.cancel()`, which reads the shared field. An older loop therefore cancels whatever job is stored there now, probably the newest one, and never cancels itself.

I'll keep a private `marqueeJob` in this holder. At the top of the marquee section I'll cancel and clear it on every bind, whether or not the marquee is enabled, so a row rebound with it off also stops. Inside the loop I'll use the coroutine scope's own `cancel()`, so each loop only ends itself. As the existing comments say, that cancellation takes effect at the next `delay`. I'll still assign `job = marqueeJob` when a loop starts, because other code probably reads `job` and should keep seeing the active one. If the marquee is off, `job` keeps pointing at the cancelled old job. That is harmless, but callers of `job` still need a look. Moving off `GlobalScope` to a lifecycle scope would be broader than this fix needs.

A test should bind the same holder twice with the marquee enabled and assert that only one job is active. The scroll rate per tick should stay at one `scrollBy(2, 0)`. Rebinding with the marquee disabled should leave no active job. Destroying the activity should still end the loop.